In the CPU core panel, pressing Run, System reset, Hardware reset or Core reset leaves the core state field without the "Running" status; it seems to show the cleared placeholder instead. Users rely on that field to know whether the core is running, so it should read the translated "Running" after each of these four commands. The other register fields should still be cleared and disabled as they are today.

Today Run, SystemReset, HardWareReset and CoreReset each call the programmer, then set CoreState to the translated "Running", and only then call disableAll(true). The comment in Run says disableAll(true) replaces the shown values with "--" and disables the fields, because they go stale once the core runs. CoreState is probably one of the fields it resets, so the "Running" text set just before is overwritten at once. The fix is to call disableAll(true) first and then set CoreState. That way the bulk clear happens and the state label is written last. I prefer this to taking CoreState out of disableAll. That method is probably also called from other places where clearing the state label is the right thing, and changing it would affect those callers. Reordering is local to these four handlers and keeps the existing clear-then-describe idea. The swvConfigured reset and the analytics call stay as they are.

Whether disableAll also disables the CoreState control still needs a look. If it does, the text will show but greyed out, which is acceptable for a read-only status. Other handlers that set CoreState near a disableAll call, such as halt or step if they exist, should get the same check. A test should drive each of the four commands on a simulated device and assert that the CoreState text equals the translated "Running" afterwards, not "--".